In the firmware download dialog, the field that holds the running loader process is named just `p`. That one letter says nothing about what it is. It is read in several places: the Cancel button handler, the background reader that follows the loader's output, and the download routine that starts it and waits on it. A reader has to hunt for the `exec` call to learn what `p` means. The field should carry a descriptive name. Behaviour must stay exactly as it is now.

The dialog keeps a private `Process p`. It is set from `Runtime.getRuntime().exec` running `./clrfu.exe` with the port argument. The download thread then calls `waitFor()` on it and treats only exit status 1 as success. The `ReadInputStream` runnable reads its input stream line by line and calls `destroy()` once the loop ends, so that `waitFor` returns. The Cancel listener also calls `destroy()` when a download is under way. Most of these sit far from the `exec` line, and `p` gives no clue that it is the external loader. The comments around it already say "loader" ("on a port or loader error", "The loader files are extracted..."). I'll rename the field to `loader` so the code matches the words the comments use. A more generic name like `process` would still say nothing about which process it is.

This is a pure rename within the class. Every read and write moves together: the declaration, the null check and destroy in the Cancel handler, `getInputStream` and `destroy` in the reader, and the `exec` and `waitFor` calls. Nothing about ordering, the `finish` flag or the status check changes. The field is private, so nothing outside the class can refer to it. Other files are getting similar renames of one-letter locals, such as the list in `SummaryPanel.set`. No new test is needed beyond a successful compile and a manual check that a download and a Cancel still behave as before.